The Logger methods use generic parameter names such as paramString1, paramString2 and paramException. These names do not say which argument is the tag and which is the message. I want descriptive names so callers and maintainers can read the logging API at a glance. Behaviour must not change.

Logger has a few static wrappers. printException prints a stack trace when stackTraceEnabled is set. logVerbose and logError pass the fixed tag "USC-LOG" to their tagged variants. logVerboseTagged and logErrorTagged call Log.v or Log.e only when verboseEnabled or errorEnabled is set. The logic is fine, but in the two-argument tagged methods the names paramString1 and paramString2 hide which one is the tag. A caller could easily swap tag and message. I will rename the parameters to e, msg and tag, and leave the flags, the default tag and the guard conditions exactly as they are.

The same cleanup is going through other classes in the project, including DesCrypto, RequestSignature, PermissionUtil and the init helpers. Logger should follow the same naming. Java parameter names are not part of the call signature, so callers need no edits. A test can pin down that the tagged methods still pass tag first and message second to Log, and that nothing is logged when the flags are false.